The save logic in PreferencesPage casts each polling field to NumberSpinnerField before reading its value. This is noise and fragile: if the field's declared type changes, the cast can fail at runtime. The network, LED and graph polling saves should read their values without these casts.

Right now the three save paths for networkPollingField, ledPollingField and graphPollingField each cast to NumberSpinnerField just to call getLongValue(). The rest of each path uses the fields directly through isDirty() and setError(). The casts suggest the fields are declared with a more general type that lacks getLongValue(). If so, the compiler cannot catch a wrong field type, and a mismatch would only show up as a ClassCastException when the user saves. I could leave the casts and add instanceof guards, but that hides the real problem. The cleaner route is to declare these fields with a type that exposes getLongValue(), so the casts can go.

That means changing the field declarations, and probably the code that builds these fields, in another part of the file or a base type. I still need to check where else they are referenced. The conversion and updateProperty calls stay as they are. A test should set each field dirty with a known value and confirm that the stored property reflects that value.